Passwords that begin or end with spaces are not handled as typed on the edit-account screen. A password such as " new pass " should reach the server exactly as entered. Separately, the toolbar should show the account email whenever it has no title.

The focus listener installed on passwordEditText trims the field's text before comparing it with the unchanged-password placeholder and before whatever it does next. Trimming changes what the user typed, so leading and trailing spaces are probably lost on the way to the save request. Spaces are valid password characters, so I take the text as it is. I keep the listener otherwise unchanged, and the equivalent listener that uninstalling restores probably needs the same check. The test edits the account, sets the backend mailbox password to " new pass ", types exactly that, saves, and waits to reach the account status screen.

In the title check, supportActionBar.title.toString() turns a null title into the string "null". That string is not blank, so the email is never set. isNullOrBlank covers both a null and an empty title.